The book-name dialog in CreationViewPagerIDCardActivity builds its AlertDialog through single-letter builder calls such as a, b and c. Because of that, no one can tell which call sets the message, view, buttons or creates the dialog. The calls should read as the normal AlertDialog.Builder API so the dialog can be maintained, and the behaviour should stay the same.

The save-as dialog here calls builder.b with the prompt text, builder.a with the frame holding the name field, and builder.a and builder.b again for the Save and Cancel buttons. It then calls builder.b with no arguments to get the Dialog. The same letter stands for different things depending on the arguments, so the code is unreadable and easy to break. Other screens use the same letter names, including ViewBookImages, IDCardScanActivity, ShareActivity, SplashActivity, CropFragment and PdfAdapter. I'm cleaning those up together so every dialog builder reads the same way.

Here the mapping is setMessage("Enter Book Name"), setView(frame), setPositiveButton("Save", save), setNegativeButton("Cancel", …) and create(). I'm only renaming calls, with no restructuring. The dialog is still not cancelable and is still shown right away, and the comment after show() says Save gets its own click handler so a refused name keeps the dialog open. That behaviour is the thing to check: an empty or refused name should leave the dialog up, and a valid name should run PdfSaveTask.